The video player gets stuck in a few everyday cases. If the screen is paused while a video is still loading, or the player is paused twice, playback never resumes: tapping play does nothing, because the player is stopped but still thinks it is preparing or playing. Opening a second video on a player that is already playing can fail outright. A video whose player was prepared before its drawing surface existed plays with no picture. In each case the player should recover: play again when asked, switch videos cleanly, and show the picture once the surface arrives.

Today the toggle path handles two cases. When the player is playing, it pauses. Otherwise it calls stop on the media player and leaves both the state and the listener untouched. So if the screen is paused while the player is preparing, the player is stopped but the state still says preparing. Nothing later treats that as "needs reopening", and the next tap has nothing to resume. I want that branch to run only when the state is not already paused. There it should stop the player, set the state to STATE_IDLE and tell the listener that playback stopped, so a later toggle opens the video again. A paused player must not fall into this branch, or a second pause would stop it and lose its position.

In open, an existing mediaPlayer is reused as it is. Calling setDataSource on a player that is playing is a call made in the wrong state, and a strict player rejects it. Resetting the player before setDataSource fixes that. Because a reset drops looping, I set it again from the looping field right after the reset. The comment in createPlayer then needs to say that looping is read there and when a player is reused, so setLooping still only affects later opens. Creating a new player instead of resetting would also work, but the code clearly means to reuse one instance, and a reset keeps the listeners that are already attached.

onSurfaceTextureAvailable caches the first texture but never gives it to a player that already exists. If the player was prepared before the view was laid out, it never gets a surface. When the first texture arrives and mediaPlayer is not null, I wrap the texture in a new Surface, store it in the surface field and call setSurface. Separately, the branch that reports "container is null" calls onError but leaves the state alone. I set STATE_ERROR there so the state matches what the listener was told.

A test should pause the screen while the video is preparing and check that the state is idle. Tapping the buffer icon should then reach STATE_PLAYING. A surface texture delivered after prepare should leave a non-null surface. Pausing twice and resuming should end in playing. Finally, opening another URL on a playing player whose underlying media player rejects calls made in a wrong state should still reach playing.